The display-object lifecycle hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. It is unclear what the suffix means, since no unsuffixed variant exists. The names should become plain updateOtherFlags, updateOriginAndSize and getOrCreateNative across every subclass, call site and comment. The hooks should behave exactly as they do now.

Every concrete display element overrides the same three hooks. These include ButtonElement, SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem, LoadingIndicator, TextInputItem, SpinnerElement, BackButton, WindowDisplay and TableCell. updateOtherFlags2 handles bit 1: in ButtonElement it clears the bit and restyles. updateOriginAndSize2 handles the 0xc0000000 bits: it clears them and restores them if layoutInParent fails. getOrCreateNative2 lazily builds the View. The suffix tells readers nothing and suggests there is some first version. The ButtonElement class comment and the inline comment about getOrCreateNative2 repeat the odd names.

I am doing a pure rename, not adding new methods that delegate to the old ones. Two sets of names would make it unclear which one to override. Bodies stay identical, including the flag masks and the restore-on-failure logic. Direct callers also have to move: BackButton and WindowDisplay call updateOriginAndSize, and TableCell calls updateOtherFlags. The base declarations in LeafDisplayObject, NativeDisplayObject or their common parent probably need renaming too, along with whatever dispatcher invokes the hooks. I still need to check those.

The @Override annotations, where present, will catch a missed base rename at compile time. Classes without @Override, such as ButtonElement, SpacerItem and SeparatorItem, would silently stop overriding, so I should grep for any leftover "2" references. A test should check that setting flag bit 1 or the size bits still triggers restyling and remeasuring through the new names.